The channel adapter in the news module refers to its layout, view ids and colours through the names `R$layout`, `R$id` and `R$color`. That is not how Java source reaches the module's generated resource classes, so the file does not build with the other adapters. It should use the module's `R` class the normal way, so the module compiles and the channel grid looks and behaves exactly as before.

Right now `NewsChannelAdapter` imports `R$color`, `R$id` and `R$layout` as if they were top-level classes in `com.ixnelia.module_newsandlive`. It is unclear why they are written that way. The build generates a single `R` class with nested `layout`, `id` and `color` classes, and source code names those as `R.layout`, `R.id` and `R.color`. `getView` uses all three: it inflates `news_channel_item2`, looks up `news_change` and reads `jyb_base_color_308` for the highlighted row. Those references probably fail to resolve. The other adapters in this module already import `R` and write `R.layout.…`, so doing the same here keeps the module consistent. I could import `R.layout` and the others one by one instead, but bare `layout.x` or `id.x` would read poorly and be easy to confuse with Android's own `R`.

This is only a reference fix. I'm not changing behaviour: the inflation call, the skin colour set before the highlight, and the `isFixed` icon handling keep their current logic. Parts of the file I'm not touching may also use the `R$` form, so I need to search the whole file and replace every use. The check that matters is that the module builds. After that, a row at `highlightPosition` should show `jyb_base_color_308`, and the other rows should keep the skin colour.